The project does not compile because `SavedStateCreator` refers to a `SlidingPanel` saved-state class that does not exist yet. SlidingPanel needs a state object that can go into and come out of a Parcel, so its state can be kept when the view is saved and restored.

Right now SlidingPanel is a LinearLayout that sets up its animation and an isOpen flag. It has no nested state class, yet `SavedStateCreator` builds `SlidingPanel.SavedState` from a Parcel, so that reference has nothing to point to. I'm adding a static nested class, SavedState, that extends View.BaseSavedState and holds one int, savedValue. Making it static means it can be built from a Parcel alone, with no panel instance. Its CREATOR field is set to the separate `SavedStateCreator` rather than an anonymous creator inside SlidingPanel. That way the creator class that already exists is reused.

The key invariant is order inside the Parcel. writeToParcel writes the superclass state first and savedValue after it, and the Parcel constructor has to read them back in that same order. I'll leave a comment saying so. The panel's onSaveInstanceState and onRestoreInstanceState probably still need a look, since nothing uses the class yet. A test should write a SavedState to a Parcel, reset the data position, recreate it through CREATOR, and check that savedValue comes back unchanged.